EventSource, the pointer-event wrapper around a node, no longer builds against the current node and coordinator APIs. Its density conversions, its centerOffset and settings helpers, and withTimeout all refer to members in forms the node no longer offers. The class should compile again and keep its existing behaviour. toDp and toPx should still use the node's density. The settings helpers should still return the node's ViewSettings. withTimeout should still run its block with a timer that fails the wait on expiry and is cancelled when the block ends.

EventSource forwards Density calls to its delegate. Today getDensity, toDp and toPx read `delegate.density`. The node type exposes density through a getDensity() function, and the Density helpers for it are extension functions that go through that function. So I will call getDensity() directly in all three places. The arithmetic stays as it is: toDp divides px by the density and toPx multiplies dp by it. getFontScale still reads `delegate.fontScale`, and I should check whether that form still resolves.

The coordinator's `settings` now comes back typed more broadly than ViewSettings. Both settings() and centerOffset need it as ViewSettings, centerOffset because it calls minimumTouchTargetSize(). I am choosing a cast at those two call sites over widening the return type of settings(), because callers of settings() expect ViewSettings. If the coordinator ever hands back something else, the cast will fail loudly.

withTimeout has two problems. First, it passes a DelayedCallbackJob instance straight to launch as the block, and it gets the scope through coroutineScope(). I will get the scope through getCoroutineScope() instead. I will launch a plain lambda that builds DelayedCallbackJob(1, timeout, this@EventSource) and awaits its run(). Using the three-argument constructor means the launched block does not depend on DelayedCallbackJob also being a suspend function type. Second, block.apply is not a suspending call, so the block goes through the suspending entry point, callSuspending, the same switch ActionLauncher needs.

The try/finally that cancels the timer job stays as it is, so the timer cannot outlive the block whether the block returns or throws. Tests should cover three things: a block that finishes early returns its value and leaves no live timer job; a block that outlasts the timeout is resumed with a failure carrying ResultWrapper; and toDp and toPx give the inverse results for a non-unit density.